When the host view is a PullScrollView, building this layout fails: the inner vertical container is left null and then used to add the title and button grid, and a null view is passed to addView. The layout should build and show its sections in that case too, relying on the outer PullScrollView for scrolling rather than nesting another one.

Right now buildLayout only creates mScrollView and mScrollLayout when m_pView is not a PullScrollView. In the other branch both are set to null and bHaveScoll is true, but the code further down still calls mScrollLayout.addView(qhTitle) and mScrollLayout.addView(qhLayout), and finally addView(mScrollView). So the PullScrollView path would throw a NullPointerException on the first addView, and even without that it would pass a null child to addView. The intent of the null private ScrollView is sound, since the outer PullScrollView already scrolls and nesting scroll containers is a problem. The inner vertical container is different, because the sections need a parent no matter what.

My plan is to keep mScrollView null in the PullScrollView case, but always build mScrollLayout with the same vertical orientation, centred gravity and match-parent/wrap-content params. Then I add mScrollLayout directly when bHaveScoll is true, and mScrollView otherwise. The comment describing the two cases needs updating too. Other code that touches mScrollView probably still expects it to be null here, and that is worth checking. A test should build the layout with a PullScrollView host and confirm there is no crash and that the title and grid end up as children of mScrollLayout, which is a direct child. It should also confirm the non-PullScrollView path still nests mScrollLayout inside mScrollView.